At startup the main activity reads the light-theme preference and picks the WebView background from its own hardcoded literals: a preferences name, a raw mode 0, a key and two colours. These can silently drift from what the Coque plugin writes and paints. Both sides should share one definition, with unchanged behaviour.

Right now onCreate calls getSharedPreferences("coque", 0) and reads "theme_clair" before registering plugins. Later it sets the WebView background to 0xFFF4F1EA or 0xFF22232B, depending on that flag, just after CoquePlugin.peindre paints the window. The plugin probably writes the same preference and uses matching colours. But the activity keeps its own copies, so a rename or a palette tweak in one place would leave the first paint out of step. I want the activity to take the preferences name, the key and both background colours from CoquePlugin. If the plugin does not already expose them, it needs to. The constants must keep exactly "coque", "theme_clair" and the same ARGB values, or stored user choices and the current look break.

I also want to replace the bare 0 with MODE_PRIVATE. It is the same value, but it reads clearly. I will do the same in PushStore with Context.MODE_PRIVATE, which lets me drop its explanatory comment. Nothing else changes: the read still comes before registerPlugin, and the painting stays inside the try/catch. A test should check that a value saved through the plugin's preference is the one the activity reads, and that each theme gives the expected WebView background.